The ad loaders still get the application context and ad configuration through two older singletons. The rest of the codebase (cache provider, ad cache, bidding base loader, loader pool, bid requester, preloader) is moving to a single shared application accessor and a single config center, and these older holders are being retired. The base ad loader should use the same accessor and config source as everything else, so that needsRefresh, isBidAllowed and the request context all come from one place. The factory method for the native ad object should be called getAdNative instead of createAdNative, and subclasses should call and override it under that name.

Right now BaseAdLoader reaches for the application through AppContextHolder.getApplication() in three places. Each is a ConfigRequest builder: one fires the upper-loader URLs parsed from bidToken, one fires the bid URL after the price and platform tag are substituted, and one fires the preload templates. Configuration comes from AdConfigManager.getInstance(). startLoad uses needsRefresh() to decide whether to substitute the floor price into adMarkup right away, and configureBuilder uses isBidAllowed() to decide whether to set primeRit and adloadSeq on the AdSlot.Builder. The class also has a createAdNative() that wraps TTAdSdk.getAdManager().createAdNative(context).

The need comes from the surrounding migration. Everywhere else, AdConfigManager is giving way to AdConfigCenter and AppContextHolder to AppUtils3.getApplication(). BiddingAdLoader2, which this class extends, already reads getBidFloor, getBidCeil and needsRefresh from AdConfigCenter. If BaseAdLoader keeps asking the old manager, the subclass and its parent can disagree about needsRefresh in the same load. Once the old holders are removed, this file would also stop compiling.

I am doing a direct one-for-one swap at each call site. I could add a local helper or cache the config instance in a field, but every other migrated file calls getInstance() inline, and caching could go stale if the config center reloads. The same method names exist on AdConfigCenter (needsRefresh, isBidAllowed), so the branching logic stays the same. I still need to confirm that AdConfigCenter.isBidAllowed exists with the same meaning, because none of the other call sites use it. For the context, AppUtils3.getApplication() returns the application the way the old getApplication() did, so ConfigRequest.newBuilder should receive an equivalent Context.

The rename from createAdNative to getAdNative is the part most likely to break silently. Any subclass that overrides createAdNative without @Override would keep compiling but would no longer be used. Any caller of the old name would fail to compile, which is the easier case. I need to search every subclass and call site and rename them together. The body stays the same: it still builds from the instance's context field and not from the application accessor.

Other files need attention as well. ContentAdLoader currently passes the bare AppContextHolder identifier into RewardVideoAd, and that has to become AppUtils3.getApplication(). CacheFileProvider moves from AppContextHolder.getInstance().getContext() to the new accessor. BiddingAdLoader2 is dropping its bidPrice field, so I should check that nothing in BaseAdLoader or its subclasses still reads bidPrice. After that, a project-wide search for the old holder names should come back empty.

Tests should pin down behaviour rather than the wiring. When AdConfigCenter reports needsRefresh false, startLoad should rewrite adMarkup with the floor price, computed as floorPriceCents divided by 1000 and then by 100. When it reports true, startLoad should take the other branch. configureBuilder should set primeRit and adloadSeq only when isBidAllowed is true. The three request paths should still build and execute one ConfigRequest per URL, using the application context. A subclass overriding getAdNative should have its override actually invoked.